Opening an article whose content has no body text, only a title and other fields, should still work: the detail screen should open, show the title, and let the reader share the article with its title as the subject. These articles may occur in real magazines, so the reader must not break on them. The reader tests should cover this case so a regression shows up.

The reader tests already open article 501 through openArticle501(), read the ArticleDTO passed to ArticleDetailActivity as the "clicked_article" extra, and check the title, sharing and read-aloud. Every one of those articles has body text, though. Its contentList holds fields told apart by isType, and judging from the read-aloud test, which starts with "Lente in de stadDe parken", the body is probably the field with isType 2. Nothing covers an article whose contentList has no such field. The detail screen, or the code behind sharing, may assume a body is there and fail or fill in empty text. I still need to check the share and read-aloud handling for that assumption and, if it exists, make it tolerate a missing body.

The test can be built from data the tests already load. I take the serialized article from the launched activity, remove the fields with isType 2, and start ArticleDetailActivity again with the changed article instead of adding a new fixture to the kiosk. It should check that the title view still reads "LENTE IN DE STAD". It should also check that clicking share_btn starts a chooser whose wrapped EXTRA_INTENT has the subject "Lente in de stad". Import ArticleDTO into the test file for the cast.